The recovery manual-documents screen's view model has a nested state class named simply `State`. Files that import it read ambiguously and can clash with other `State` types. The class should get a recovery-specific name, and every user should move to it without any change in behaviour. Java callers also need to read the KYC-other-check flag directly as a field rather than through a getter.

Today `RecoveryManualDocumentsViewModel.State` holds `recoveryStatus` and `overridePendingState`. It also derives two body properties from `recoveryStatus.loadedValue`: `hasTierTwo` and `hasKycOtherCheck`. Both are false while loading or failed, because the loaded value is null then. The bare name `State` leaks into other files. `SetRecoveryErrorState` imports it directly, and in that file it reads like a generic type and could collide with other `State` imports. I prefer renaming the class over adding import aliases at each call site, because aliases would have to be repeated everywhere. The rename touches the `StatefulViewModel` type argument, the `initialState` construction, `ClearDocumentsFlagUpdate.apply`, and the import and `apply` signature in `SetRecoveryErrorState`. Other references, such as the screen composable and tests, probably exist and still need a look.

I add `@JvmField` only to `hasKycOtherCheck`, so Java sees it as a public field. `hasTierTwo` stays a normal property with a getter. Both are declared in the class body, not the constructor, so `copy`, `equals` and `hashCode` are unaffected. Tests should check three things. Both flags stay false for loading and failed states. `ClearDocumentsFlagUpdate` sets `overridePendingState` to false and leaves the status alone. `SetRecoveryErrorState` replaces only the status with `LoadState.Failed` and keeps the override flag as it was.